The melmera search request can only filter by a single region and a single city, because both are sent as plain strings. Users need to select several regions or cities at once. The request should carry both as lists so the server receives every selection.

Today MelmeRaRequest2 holds pubunit, page, pageSize, region and city. Region and city are single Strings, and the constructor and getters follow that. A multi-select filter has no good way to send more than one value. Joining values into a comma string would be fragile, and it would only work if the backend parses it. The other request models being reshaped alongside this one line up with typed server fields, so I am changing region and city to List<String> in the field, the constructor parameter and the getter. That way the serializer emits arrays. pubunit, page and pageSize keep their types.

Every call site that builds this request or reads getRegion or getCity must now pass or handle lists. I still need to find those callers. For edge cases, I need to decide whether "no selection" is sent as null or as an empty list. I also need to make sure a single selection becomes a one-element list. A test should serialize the request and check that region and city come out as JSON arrays in the order they were selected.